The content query these adapters serve now looks content up by hatch id, and its Kotlin model class has a new name. The hand-written adapter for channel items still points at the old query class and reads the type name through the old property name, so the adapter package no longer lines up with the models it converts. I want this adapter, and its sibling adapters, to target the renamed query's model. Channel items must still read and write `__typename` together with the channel-with-tracks fragment in one JSON object, so responses keep parsing and round-tripping as before.

NodeWithFragmentAdapter is an Apollo `Adapter` for the content query's `ChannelItem`. On read, it picks `__typename` out of the object. It then passes the same reader to `ChannelFieldsWithTracksAdapter`, so the fragment is parsed from the same object. Last, it builds the item and throws NullPointerException through `_typename!!` if the type name was missing. On write, it emits `__typename` from `value.typename`, then lets the fragment adapter write its fields into the same object with no key in front. Every reference goes to `GetContentByIdQuery`. Because the query is now the hatch-id variant, those references, and the `typename` accessor used in `toJson`, no longer match the model.

The smallest fix is to point the import, the adapter's type parameter, both method signatures and the constructor call at `GetContentByHatchIdQuery.ChannelItem`. In `toJson` I also read the type name from `__typename`. The constructor call keeps passing `typename = ...`, so I still need to check how the renamed model exposes that name. I could keep the old name alive with a typealias, but that hides the rename and leaves the adapters out of step with the query they serve. The parsing order, the fragment handling and the NullPointerException on a missing `__typename` all stay as they are.

The same rename has to reach the other adapters too. ColorWithFragmentAdapter and ColorItemsAdapter switch to the new query types, and their read and write chains must stay identical. TypenameAdapter2 and HatchItemAdapter move to `TypenameFragmentAdapter` and `__typename`, and FiltersCollectionAdapter2 moves from `EntryFields2` to `TrackFields`. A test should round-trip a `ChannelItem` through `toJson` and then `fromJson`. It should check that `__typename` survives and that the fragment fields sit flat in the same object. It should also confirm that an object with no `__typename` still throws.